Shrek is set up to melee attack, but nothing ever gives him a target, so he wanders around harmlessly even when a player is standing right next to him. He should seek out and attack nearby players on his own, the way a hostile mob is expected to behave.

ShrekEntity's goal setup registers a MeleeAttackGoal at priority 1, with the true flag so the chase continues out of sight, plus look-around, wandering and swim goals. Nothing is ever added to the target selector (field_70715_bh), though. MeleeAttackGoal only runs once the mob already has an attack target, so Shrek never attacks anything. The fix is to add a NearestAttackableTargetGoal for PlayerEntity at priority 1 in the target selector. I pass true for the sight check so he only locks onto players he can actually see. After that, the existing melee goal takes over the chase. I'm not using HurtByTargetGoal, the one the gnome uses, because that only reacts after the mob has been hit. Shrek should be aggressive without being provoked.

Shrek's test expectation changes from an empty target-goal map to {NearestAttackableTargetGoal=1}. His regular goals stay exactly the same. The test should pin down that Shrek ends up with exactly this one target goal at priority 1.